When no mail server is set, building the auth host provider goes through the generic registration API host factory. It should use the same auth preference-based host configuration (the "auth" preference with its default scheme and host) as the server case, so all auth requests resolve their host consistently.

Right now createHostProvider branches on mServer. When it is null, it returns a provider built by BaseCommand.RegistrationApiFactory. Only when a server is set does it return a PreferenceHostProvider keyed to "auth" with R.string.auth_default_scheme and R.string.auth_default_host, whose getUrlBuilder delegates to mServer. So the null case ignores the auth preference and its defaults, and host selection takes two unrelated paths.

I plan to always return the PreferenceHostProvider and move the null check into getUrlBuilder, calling mServer.getUrlBuilder() when a server exists and falling back to super.getUrlBuilder() otherwise. I prefer this to adding a second PreferenceHostProvider in the null branch because it keeps one construction site. With that, the BaseCommand import and the stray blank lines go. A test should check that a null mServer yields the preference-derived URL from super, and that a non-null server still wins.